When a video from the online search results is added to a local playlist, it is stored as if it were an audio-only song. As a result, the playlist's Videos filter does not show it. The video should be saved as a video, so that filtering a playlist by Videos keeps the items the user actually added as videos.

An online item becomes a stored Song through the MediaItem-to-Song conversion and through the database's insert path that builds a Song from the extras. Neither sets isAudioOnly. So every song added from the results probably ends up with the default, which counts as audio-only. The item already knows whether it is a video: there is an isVideo check, and an "isVideo" boolean in the extras. The fix is to set isAudioOnly from that, 0 for a video and 1 otherwise, in both construction sites. Changing only one would leave the other path still storing videos as audio. A missing extra should still fall back to audio-only, which is why the comparison is against true.

In the online screens test, I want a case beside the existing "Add to playlist" test. It creates a playlist named "Mine", searches "polar", switches to the Videos tab, long-presses "Polar Night (Official Video)", and adds it to Mine. It then waits until the playlist's songs include one that PlaylistSongsTypeFilter.Videos keeps. That ties the stored flag to the user-visible filter rather than to the raw column.